When a user sets their account password, the register request currently goes out only after they confirm a generic dialog, and nothing shows while it runs. Other passport flows now run requests behind a loading dialog. Password setting should behave the same way, so there is one consistent flow.

Right now `PasswordSetFragment` calls `AccountCheckHelper.validatePasswordThen` and then opens `DialogManager.showDialog` with an `onConfirm` lambda. That lambda calls `viewModel.register` with the account and whatever `etAccountPassword` holds at the moment of confirming, and it sends errors to `ErrorHelper.showError`. The other passport fragments, such as check, set trade password and verify identity, are moving from their own dialog helpers to `DialogManager.createLoadingDialog(..., loadingActionCoroutine = ...).show()`. Here I want the same thing. The register call becomes the loading action, and the confirm step goes away.

I'll keep the register arguments and the error handler exactly as they are, and only change the dialog wrapper. I need an explicit `.show()`, because `createLoadingDialog` probably returns the dialog without showing it. The password is still read from the field, now at the time the loading action runs, so I'll update the comment to match. I still need to check whether `loadingActionCoroutine` expects a `Job`, or a lambda that takes the dialog, so that the `register` result fits. A test should check that register is invoked once after validation passes, and that it gets the field's current text.